The adapters' cleanup method is spelled clearCace, a typo that makes it hard to find when searching and looks careless to anyone reading the fragments that call it. The method should be named clearCache everywhere it is declared, called or mentioned in comments, with no change in behaviour.

InstallMustAdapter registers itself in the static ConstantUtil.bibeilistener slot in its constructor, and its clearCace method empties that slot when it is non-null. LastNewAppAdapter does the same with ConstantUtil.lastlistener. The fragments call the method from onDestroy before dropping their adapter reference: FragmentTwo on mustAdapter and FragmentFour on softwareAdapter. Only the name is wrong. I fix it rather than adding a correctly spelled alias, because an alias would leave the typo in place and give two names for the same thing.

This is a Java rename, so every declaration and call site has to change together or the build breaks. Besides the two adapters and two fragments, I still need to check that no other class calls clearCace. The comments in both adapter constructors name the method and get updated too. The body stays exactly the same. No new test is needed. A successful compile shows no caller was missed, and the existing behaviour of clearing the listener slot on destroy should still hold.